When a 365-day track fails while it is playing, the error toast shows and the app goes back. MediaPlayer then also fires the completion handler, which tries to move on using a player that has already been released. The wanted behaviour is only the error toast and a return home. Progress must not advance, and the app must not crash.

The error listener in Play365Fragment shows the text_play_error toast and calls onBackPressed. It then returns false, and the existing comment says that makes MediaPlayer also call the OnCompletionListener. That listener runs playFF. Going back has probably just released the player, so playFF touches a dead player and may advance the day. Returning true tells MediaPlayer the error is handled and stops the completion callback. That is the smallest fix. The alternative is guarding inside the completion listener, but that would still let a failed track look like a finished one. Play10TimesFragment's error listener has the same return false after onBackPressed, so I change it there too.

The test puts two day files in place, opens the 365 screen and fires the player's error listener with MEDIA_ERROR_UNKNOWN. It then checks three things: the latest toast is the play error, the title is back to 홈, and PROGRESS_365 is still 0 rather than moved on.